The page-rect list in both the scrolling and the paged layout classes is declared as a raw ArrayList. Every loop that shifts pages to centre them, and every lookup of a page's rect, has to cast the list or its elements to RectF by hand. This adds noise to the layout code, produces unchecked-cast warnings, and leaves room for the wrong type of object to end up in the list unnoticed. The list should state that it holds RectF, so the compiler checks it. What each layout computes and returns should not change.

In PageLayout, pageRects is a raw ArrayList. Each layout branch that centres content does the same thing: it checks contentHeight against viewHeight, or contentWidth against viewWidth, and then loops over the list, offsetting each RectF by half the difference. Every one of those loops casts the whole list to ArrayList<RectF>. There are several such loops, some using offsetY and some using diff / 2. Two other places cast a single element to RectF after get(index). One is the scale calculation, which compares the rect against pageSizes. The other is the accessor that returns the stored rect itself. PagedPageLayout has the same raw field. It builds the list fresh with a raw new ArrayList(totalPageCount) on each layoutPages run and casts on get in its scale and getPageRect methods.

All this casting comes from one cause: the field declaration loses the element type. Fixing it at the declaration is the right level. The alternatives are to keep the casts and add @SuppressWarnings, or to wrap access in a typed helper method. Both leave the real problem in place and keep the noise. Declaring the field as ArrayList<RectF> lets the enhanced-for loops iterate directly and makes get return RectF without a cast. In PagedPageLayout I also switch the constructor call to the diamond form, so the raw type does not come back through the assignment.

The type of pageSizes, a raw List in PageLayout, is a separate question. Its casts on get stay for now, and so does the cast on this.pages.get in PagedPageLayout. I am narrowing this change to pageRects so the intent stays clear. Those lists can get the same treatment later.

The field is public in both classes, so other code may read or assign it. Any caller that assigns a raw ArrayList will still compile, with an unchecked warning. A caller that puts something other than RectF into the list would now fail at compile time, which is the point. I still need to search the project for outside users of pageRects, to make sure none of them depends on the raw type or stores other objects in it. The code that fills pageRects in PageLayout's layout methods is not part of this edit. It probably adds RectF instances already, and if so it compiles against the typed field unchanged. I should confirm that.

Runtime behaviour is the same. Generics are erased, and the old casts only restated the type the elements already had. The null guards are kept as they were. PageLayout's scale method still returns 1f when either rect is null or empty. PagedPageLayout's getPageRect still returns a new empty RectF when the list is null, empty, or no longer than pageIndex. The accessor still returns the stored instance, so mutating it still changes the layout until the next layoutPages, as its comment says.

Tests mainly need to confirm that nothing has shifted. After laying out content shorter than the view, every rect should be offset by half the difference. getPageRect should return the same instance that is stored in the list. PagedPageLayout's getPageRect should return an empty rect for an index equal to the list size. The scale for a page should still be the rect width divided by the page width. A clean compile with no unchecked warnings on these paths is the other check.